The playing-item card list still builds its spoken labels with the old accessibility helper and imports theme attributes from the old package, while the other list adapters now take their labels from the shared player label builders. The card also has to share its layout binding with the new continue-listening list. Bring this adapter in line so every list speaks items the same way.

Today PlayingItemAdapter inflates CardItemBinding in onCreateViewHolder and ItemViewHolder holds that type. In bind it sets the root's contentDescription through the context extension buildItemDescription from the accessibility package, passing the item type, title, coreBroadcasters and isSelected = false. ThemeAttributes comes from the bare theme package. ProgramAdapter, CompactEpisodeAdapter and EpisodeAdapter2 are moving to context extensions in app.player. Leaving this adapter on the old helper would keep two wordings for spoken labels, and ContinueListeningAdapter reuses PlayingItemAdapter.ItemViewHolder, so both lists depend on how this holder is built.

I switch the imports to app.player and app.theme, change the binding type in both onCreateViewHolder and the holder's constructor to CardItemBinding2, and call the player item-description builder. Its flag is named isPlaying rather than isSelected; I keep passing false here. Whether it should follow the item's playing state still needs a look. The ItemWithState arguments, the image loading and the listener setup stay as they are. The views this holder reads, primaryText and image, probably still have to exist on CardItemBinding2. A test should check that a bound card's contentDescription matches what the player builder returns for the same type, title and broadcasters, and that a continue-listening card and a playing card get the same label.